The app does not build: the loading screen, the house-ad interstitial, the main settings screen and the promo strip all call an ad helper for things like opening a store page, skipping backup ads for apps already installed, sizing the ad image and checking whether ads are on, but the helper they expect is missing and each screen calls it by different names. The screens need one consistent helper so the app compiles and can be walked from consent check through loading, settings and the fireworks show.

Today the loading screen's backup-ad path calls `AdUtils.isBackUpPackageInstalled`, `AdUtils.getBackUpBounds`, `adUtils.openBackUpAd`, `AdUtils.getScreenWidth` and `AdUtils.shouldShowAds`. Other screens use yet other names for the same jobs: `handleClick`, `createStoreLauncher`, `openStorePage`. None of these resolve, so the build breaks. Rather than add each name as an alias, I am writing a single `AdUtils` in the promo package with one name per job: `isAppInstalled`, `getImageBounds`, `openStore` (one overload for a package pair, one for a publisher), and `isAdEnabled`, which reads a boolean resource. I am pointing every caller at those names.

For the tablet check I am using `MainActivity.getScreenWidth` instead of giving the helper a screen-width method, since screen size is not an ad concern. I still need to confirm that `MainActivity` exposes that as a static method returning width in dp, so that the `>= 600` comparison keeps its meaning. The installed-app loop still stops when `failSafe` reaches zero, so when every backup app is installed it shows whatever index it ends on. `getImageBounds` decodes only the bounds, so positioning the close button does not load the bitmap. `openStore` still receives the Samsung package array, but it builds links only from the primary package. It falls back to the web page when no store app handles the market link.

A Robolectric walkthrough should launch the consent activity, wait out the loading screen's minimum time so the backup ad appears, click the close button and reach the settings screen, then start the show. This checks that the backup-ad path and the ads switch work end to end, but it never clicks the ad, so it does not exercise `openStore`.